The account tests start and stop the shared test backend around every test, though the account flows (registration, login, profile) probably don't need it. This adds work and coupling to each run. The test class also carries unused imports and spells out fully qualified helper names. The profile test checks only the adapter's item count, so it would still pass if nothing were actually laid out on screen. The account tests should be lean and self-contained, and the profile check should confirm the user really sees two video rows.

Right now AccountTest has a @Before that calls startBackend and an @After that calls stopBackend on the test support class, both written with the full package name. The rest of the class drives RegistrationActivity and MyProfileActivity through Robolectric. I believe these flows don't touch the HTTP backend. The tests that do need it, for the splash more-apps fetch, video paging, settings and trending, and remote config, start it in their own setup. That still needs a check against the register and login helpers before I rely on it. If that holds, I can drop the setup and teardown entirely. Threading a flag through a shared base class would be the other option, but it adds more than it saves.

With those hooks gone and the profile check reworked, several imports (Activity, Looper, EditText, TextView, RecyclerView, After, Before) are unused. I'll remove them and import AppTestSupport once, so openProfile can call settle without the package prefix.

For the profile assertion I'd rather check recyclerView.getChildCount() than getAdapter().getItemCount(). The adapter count only proves the data reached the adapter. The child count proves rows were actually bound and laid out, and that's what the user sees. The catch is that the child count depends on layout having run and the RecyclerView having room for both rows. Under Robolectric, with setup() followed by a one-second settle, two rows should fit. If this ever goes flaky, the count would come back lower than the data size. The test should pin down the visible name, the "2 Videos" label, a VISIBLE list, and exactly two rendered children.